In the report popup, clearing the free-text reason field disables the submit button even when a preset reason is checked. The user then cannot submit a valid report without retyping something. An empty text field should block submission only while the manual reason is selected.

The text watcher's onTextChanged fires no matter which reason radio is checked. Whenever the text becomes empty, it greys out submitButton, changing its background and text color to the hint theme, and calls setEnabled(false). If a user types in the field, picks a preset reason, and then clears the text, submit is disabled even though the preset choice is a complete answer. The existing comment already admits this behaviour.

The narrowest fix is to also require reasonRadio7.isChecked() before disabling. That ties the empty-field check to the manual reason, since that is the only reason that needs typed text. I still need to check how selecting a preset radio resets the button, and whether switching back to reason 7 with an empty field disables submit. I would rather not rely on this watcher for that. A test should check that clearing the field with a preset checked keeps submit enabled, and that clearing it with reason 7 checked disables submit.